The members injector for MachineDisplacePresenter does not line up with the rest of the presenter layer. It is typed against unclear names (b_2, c_2, d_2) instead of Dagger's MembersInjector and the framework's ImageLoader and AppManager types. Its setters also write to fields such as errorHandler and imageLoader that the presenter probably no longer declares under those names. It should compile against the real types and fill the presenter's actual fields, as the sibling presenters' injectors do.

Right now the class implements b_2<MachineDisplacePresenter> and its static setters take c_2 and d_2 parameters. These are unclear types that should be Dagger's MembersInjector, ImageLoader and AppManager. The setters assign to instance.errorHandler, instance.imageLoader and instance.appManager. The sibling injectors I am moving over at the same time write the error handler to mErrorHandler. MachineReceivePresenter, whose comment says so, puts the app manager into integrationManager and the image loader into appManager. MachineDisplacePresenter probably declares the same field layout, so I am pointing injectErrorHandler at mErrorHandler, injectImageLoader at appManager and injectAppManager at integrationManager. Before settling this I still need to check the presenter's declarations, so the field types match what each setter passes. injectApplication keeps writing to its current field, which the shown lines leave out.

Switching to MembersInjector means the class has to provide injectMembers. The static setters stay the entry points the factory calls, so for now injectMembers is an empty override, as in the other presenter injectors. HFMerchantRecordPresenterMembersInjector instead holds providers and a constructor. I am not copying that here, because this class has no constructor arguments and its callers probably use only the statics. The documented behaviour stays as it is: plain assignment, null stored, last write wins, and no availability inside the constructor. A test should build a presenter and call each static setter. It should check that the value lands in the expected field, that null is stored and that a second call overwrites the first.